The naming in the marking-code classes is confusing. DecimalCode exposes a public method called parseValue2 and a field called formatter2, and the "2" suffixes explain nothing. Callers and tests have to use parseValue2 to get a value back in picofarads. The public method should have a name that says what it parses. Behaviour should stay exactly the same.

In DecimalCode, parseValue2 calls the inherited parseValue and then autoPrefixes the result, so the value always comes back in picofarads. parse simply delegates to it. encode formats through formatter2, an English-locale DecimalFormat, with the pattern "#0.###". Then it swaps the decimal point for the prefix, so 4.7 with "k" becomes "4k7". The "2" suffixes seem to exist only to avoid clashing with parseValue and possibly some other formatter. That makes the public name misleading: it sounds like another variant of parseValue, when really it decodes a decimal marking. I'll rename the method parseDecimal. A plain "formatter" is enough for the field, since the Locale.ENGLISH comment already explains why it exists.

This is a pure rename. The logic of encode and parse stays as it is. Because parseValue2 is public, every caller has to follow. MarkingCodesTest's decimalBothDirections calls it and will switch to parseDecimal. Other callers, if any, still need a search. The test should keep pinning down what it already checks: "4n7" encodes to "4n7" and decodes to 4700 with unit "p". While I'm at it, I'll tidy similar vague names nearby. The decode parameter inputHoleCode becomes code. Eia96Code's single-letter variable gets a readable name. BritishStandardCode's multiplierLetters map actually holds tolerances, so it gets a name that says so.